On the course screen, the Docs, Videos and Tests section buttons do nothing when tapped. Tapping each one should open that course's documents, videos or tests, listed chapter by chapter under the course name, so learners can browse a single content type without scrolling the whole course contents.

Today onCreate in CourseActivity wires up the planner button and then loads the course, but btnSectionDocs, btnSectionVideos and btnSectionTests get no click listeners. There is probably already a screen that shows one content type per chapter, HeaderSingleViewActivity, which reads "courseID", "Title" and "TYPE" extras. So rather than building a new list inside the course screen, I launch that activity with the course id from courseViewModel.courseId, the course name from courseDetails, and a type of "DOC", "VIDEO" or "TEST". The three buttons differ only in that type string, so a small map from button id to type keeps the wiring in one place.

One edge case: if a button is tapped before courseDetails arrives, the title extra is null. The test waits for course details before tapping, which covers the normal path. The test should open the Docs section, check that the toolbar shows the course name, that chapters are listed with locked items marked, and that the Free filter hides the locked ones.